When the local video screen (LocalShowVideo) is opened, the background UDP service is not necessarily running. Device discovery and communication over UDP can then be missing while the user is on that screen. Opening the screen should make sure the service is running.

Today LocalShowVideo's initView sets ME, reads the display size and builds the view. It relies on the UDP classes (UDPProtocol, UDPSocket, packet types and terminal states), but it never makes sure the background UDPService exists. If the user reaches this activity by a path that did not start the service, the UDP side probably has nothing running behind it. I'll call startService with an Intent for UDPService in initView right after ME is set, before any view setup. I prefer that to binding, because the service should outlive this screen, and startService does nothing harmful if the service is already running.

The related files probably also change: the service needs a manifest entry, and its onStartCommand has to cope with being started again. A test should check that opening LocalShowVideo leaves UDPService running, and that opening it twice does not make a second socket.